Comments in the Room database implementation classes point to names that do not exist, such as "g0_2" and "h". This confuses anyone reading the schema setup or the table drop logic. The comments should name the real identifiers, RoomOpenHelper and mCallbacks, so they match the code.

In NotificationDatabase_Impl, createAllTables writes the identity hash '60029b4e0cedad6c8e5e8562c9ba8144' into room_master_table. The comment above that insert says the hash must match the one given to "g0_2" below. The identity hash is actually handed to the RoomOpenHelper construction, so the comment should say RoomOpenHelper. Likewise, the comment in dropAllTables talks about callbacks in "h". The code right below it checks NotificationDatabase_Impl.this.mCallbacks, so mCallbacks is the name to use. It is unclear where those short names came from. All that matters is that the comments point at identifiers a reader can find.

Only comments change. The SQL, the hash and the version are untouched, so no stored schema or migration is affected. The same stale wording appears in JadwalOfflineDatabase_Impl, and I'm fixing that file too. Other _Impl classes probably carry similar text and still need a look. No test is needed beyond confirming the build still compiles.